Two test classes each keep their own fake of the device media store for the camera step. The account-jobs test uses a small provider whose call returns an empty bundle, hoping the platform leaves the camera's file Uri alone. The sell-jobs test has MediaStoreStandIn, which hands the file Uri back explicitly. The two fakes behave differently and are registered in different ways. Any test that drives the camera should get one shared media store fake that behaves the same everywhere, so the avatar and selling flows rest on one faked camera hand-off.

Today AccountJobsTest declares a nested MediaStand content provider. Its call returns a fresh empty Bundle, and every other method is a no-op. Before clicking changeHeadImg, the test registers it with Robolectric.buildContentProvider(MediaStand.class).create("media"). SellJobsTest has its own MediaStoreStandIn. That provider's call wraps the argument path in Uri.fromFile and returns it under Intent.EXTRA_STREAM. SellJobsTest installs it in setup through Robolectric.setupContentProvider under MediaStore.AUTHORITY. So two fakes stand for the same platform hook with different answers. The empty-bundle one only works if the framework falls back to the original file Uri when no Uri comes back, and that is an implicit assumption.

I would keep the explicit version and drop MediaStand. The reason is that MediaStoreStandIn states what the camera path needs: the file's own address, handed back unchanged. Tuning MediaStand to match would just leave the same code in two places. Both test classes extend AppTestBase, so I will move MediaStoreStandIn there as a public static nested class. SellJobsTest's setup keeps referring to it by its simple name through inheritance. AccountJobsTest will register it the same way as SellJobsTest, with setupContentProvider and MediaStore.AUTHORITY, in place of the hard-coded "media" string. That constant is probably the same authority, but naming it removes the guess.

Other parts need to change too. AppTestBase needs imports for File, ContentProvider, ContentValues, Cursor, Uri and Bundle. AccountJobsTest loses those provider imports and gains MediaStore. SellJobsTest drops ContentProvider, ContentValues, Cursor and Bundle. It probably still uses Uri elsewhere, so I will check before touching that import. The avatar test in AccountJobsTest should still pin the same behaviour. After choosing the camera item, the started camera intent must carry a file Uri that the test can write the photo to, and the crop step must hand back a bitmap.